TAPPermission claims to be Serializable, but its ResourceBundle field cannot be serialized, so writing a permission, or anything that holds one, fails. Permissions need to serialize and deserialize cleanly, and a deserialized permission should still have a working resource bundle for its language and country.

TAPPermission implements Serializable, yet it keeps a ResourceBundle in the protected field rb. That field is initialised from AuthorizationBundle using resourceLanguage and resourceCountry. ResourceBundle is not serializable in general, so default serialization of any subclass probably throws NotSerializableException. The bundle is derived state anyway. It can be rebuilt from the two locale strings, which are plain serializable fields.

I'll mark rb transient so it is skipped on write. Then I'll add a private readObject that calls defaultReadObject and rebuilds rb with the same getBundle call and Locale. A field initializer does not run on deserialization, so without that hook rb would come back null. I'm using readObject rather than lazily creating the bundle on first use because subclasses access rb directly as a protected field. The rebuild must happen after defaultReadObject, so it uses the deserialized language and country rather than the defaults. A test should round-trip a concrete subclass with a non-default locale and check that rb is non-null and matches that locale.